The Bluetooth connection service can crash with a NullPointerException when no session is active, or when the active session has no request type, and it reaches the check that matches the session's request type. It should just skip the match and carry on.

Right now, after picking up `connectedThread`, the code reads `session.requestType` with no check. It then builds a comparison string from a decoded character table and calls `id.equals(...)` on it. That dereferences `session`, and then `id`, so a missing session or a null request type throws before anything useful happens. I don't fully understand how the decoding loop is meant to work, and I'm leaving it as it is.

My fix reads `id` only when `session` is non-null. I also flip the comparison so the built string calls `equals(id)`, which just returns false for null. Guarding each spot one by one would also work, but this is simpler. A null `id` now never enters the branch that sets `session.status = -1` and notifies on `pendingRequest.payload`, so `session` is never touched when it is null. Tests should check that a null session and a null request type both get through without throwing and leave no status changed.